The phone-document picker fragment in the doc module no longer builds against the current shared libraries. The document loader, the fragment's layout binding, the document entity and the doc-pick router service all now expose different names. The pick callback also expects a structured result object rather than a bare file path. The fragment should compile again and keep behaving exactly as before: list documents of its type, show the empty view when there are none, refuse files over the size limit, and hand the picked file's path back to whoever registered the doc-pick service.

The fragment does little work. `initData` fills the lateinit `mDatas` from `DocumentLoader`, keyed by `getDocType()`. `initRecyclerView` inflates an empty view with no parent, builds the adapter from a copy of `mDatas`, and attaches it to the RecyclerView in the binding. On a click, the handler looks up `mDatas[position]`, checks the file size against the 20 MB limit, and either stops or passes the path to `RouterUtil.docPickService`. Every one of these steps calls into code outside this file, and those APIs have been renamed. The module is being brought in line with them, as the sibling activities are.

The changes are mostly one-to-one renames. The loader method becomes `getDocsByType`. The RecyclerView id in the layout binding is now `rvDocList` rather than `rvDoc`. The entity accessor becomes `getPath()`. For the context, I'll use the standard Fragment `requireActivity()` in place of `getHostActivity()`. `requireActivity()` throws if the fragment is detached. That is acceptable, because these calls only run from `initData`, `initView` and click handlers, when the fragment is attached. I should still confirm that `initData` is never called before attach in `BaseComponentFragment`.

The pick callback is the one change that goes beyond a rename. The service now exposes `pickedResponse`, which takes a `DocModuleResultEntity` rather than a raw string. I'll wrap the path in `DocModuleResultEntity(docEntity.getPath())`, as `DocMainActivity` does for its image path, so that all doc-module results reach the caller in the same shape. I thought about adding a string overload on the service, but that would split the contract between two forms, and the other call sites are already moving to the entity. The safe-call chain stays, so when no service or callback is registered the click is still dropped silently.

Behaviour at the edges must not change. The comparison against the size limit stays as it is, so a file of exactly 20,971,520 bytes still goes through. The click handler still indexes `mDatas` and not the adapter's copy. Positions therefore only line up while that copy is unchanged, and I'm leaving that as it is rather than mixing a behaviour change into a rename. `initEmptyView` duplicates the empty-view setup in `initRecyclerView`. It only needs the context swap. I should check whether `DocDataAdapter` or the item layout also use renamed entity accessors. The `rvDocList` id probably comes from a layout change that still needs a look.

For tests, a fragment test should check three things. A document under the limit delivers a `DocModuleResultEntity` to `pickedResponse`, and its path equals the entity's `getPath()`. A document over the limit delivers nothing. An empty `getDocsByType` result shows the empty view with the `no_doc_sub` text. A check that the boundary size is accepted would catch any accidental change to the comparison.